Watch time reported in "Channel Played" events is double-counted. When a channel is played again, its totalTime includes seconds that an earlier report already counted. Each report should cover only time not yet reported, so analytics reflects real viewing.

Right now trimChannelEvents keeps the two newest events per channel so that isChangeOver can still read the last two. The report path reads totals through collectWatchTotals before trimming. The problem is that a TimeWatched entry produced for one report can survive the trim. For example, [Started, Paused, TimeWatched] becomes [Paused, TimeWatched], so the next collectWatchTotals counts those seconds again. That is why a second play reports time that was already sent.

My fix is to remove every TimeWatched entry before the size check and then keep the last two. That example then becomes [Started, Paused]. This still leaves isChangeOver the two most recent state events it probably needs, and it no longer carries watch seconds over. I'll update the KDoc and the comment at the call site to describe this. The test should start a channel, advance the clock, pause, and then play twice. Both "Channel Played" reports must arrive, with totalTime 65 for one and 0 for the other, so the seconds are never reported twice.